When the JS side calls the share page without a thumbImage key, the native bridge reads it unconditionally and fails instead of sharing. Omitting the thumbnail should behave like an empty one and fall back to the app launcher icon. Tests should cover the omitted-key case.

Right now openSharePage in UShareBridge calls map.getString("thumbImage") directly. A JS caller that simply leaves the field out gets no fallback. The read on the missing key probably throws before we ever reach the TextUtils.isEmpty check. That check already turns an empty or null value into the launcher icon, so the fix is just to read the key only when hasKey reports it and use null otherwise. That value then goes down the existing fallback path. I'll also update the comment so it says a missing key falls back too. I'm not adding a separate branch for the missing case, since the empty/null logic already handles it.

In the test, the map builder has to leave the key out entirely when it is given null, rather than putting a null string. The cancel-path assertion should then call share(null). That pins down that a map with no thumbImage still shares, and still reports "分享取消" through the callback.